When redeeming a shop reward that has no price list, the app sends no request and leaves the progress dialog spinning forever, so the user is stuck with no feedback. The redemption should instead stop loading and tell the user that it failed.

In the redeem flow, once `result` is true the code only builds and sends the request when `reward.getPriceList()` is non-null. There is no else branch, so a reward without a price list falls through silently: no request goes out, nothing dismisses `progressDialog`, and the existing comment even admits the dialog stays open. The `result == false` branch already dismisses the dialog, so only this null-price-list path is left dangling.

I'll add an else branch that dismisses `progressDialog` and shows an error through `DialogUtils.displayDialog` with a "Redeem Failed" title. That matches how failures are probably reported elsewhere in this activity. I'm not trying to recover or go on without prices, since `initializeCSCosts` needs the list. I'll also update the comment to describe the new behavior. A test should stub a reward whose price list is null and check that the progress dialog closes and the error dialog appears. Rewards that do have a price list should keep their current request behavior.